Robolectric provides a system credential service with nothing behind it, so a launched app sees a credential service that can never answer. Every launch in the test harness should instead behave like a device without one. The Google sign-in test and any future sign-in test can then rely on that without per-test workarounds.

Today the Start helper finds the launcher intent for the application's package, builds that activity with Robolectric, sets it up and settles it. The app inside sees a credential service under Context.CREDENTIAL_SERVICE that has nothing behind it, so a sign-in flow that prefers the system service would probably stall or fail. ChallengesTest works around this for job 33 by hand. It unwraps the activity's ContextWrapper chain to the base context and calls removeSystemService("credential") on its ShadowContextImpl. That only starts after the activity exists and only covers that one test.

I prefer to decide this once, before the activity is built, with ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false). The host then looks like a device without the service from the first moment, and every launch through Start is consistent. The ChallengesTest workaround, its imports of ContextWrapper, Shadow and ShadowContextImpl, and the "no system credential service" wording in its doc comment can then go. That test should still show that choosing Google sign-in connects the account the provider answers with, keeping the name and e-mail.